The check that a screen's cart bar disappears after the cart is emptied elsewhere, stays hidden when the screen is redrawn in Malayalam, and leaves the bottom navigation in place is copied across the browse, orders and home job tests. It should be written once and shared, so the screens are checked the same way and a change to the check is made in one place.

BrowseJobsTest has a private cartBarShown helper. At the end of its empty-offers test it runs leaveAndComeBack, waits for the bar to go, calls chooseMalayalam, asserts the bar is still hidden, and then calls assertNavigationInPlace. OrdersJobsTest runs the same steps through a cached View of ll_cartTotalLayout. HomeJobsTest runs them by calling findViewById each time. These are three copies of one scenario, and they could drift apart. The cached view in OrdersJobsTest probably works, but looking the view up fresh on each check matches the other two tests and does not depend on holding a view reference across a redraw.

I'll move cartBarShown into the shared AppTest base, next to assertNavigationInPlace. It will take an Activity, which a test's AppCompatActivity still satisfies. I'll also add one base method that runs the whole sequence, and that needs an assertFalse import there. Each test keeps its own setup, because the steps that empty the cart differ: Home also resets CARTCOUNT. Each test then calls the shared method. The waits that check the bar is shown before emptying should use cartBarShown too. The tests should still confirm that the bar is gone after coming back, stays gone after the language redraw, and that the navigation's top margin stays zero.